The JSON fetcher refers to its Gson and OkHttp types and calls by short, unclear names (buw, caj, cam, caf, cab, cag, caa, cao, and methods like a(), b(), x(), e()). These do not match the libraries' public API, so the class is hard to read and probably does not build against the Gson and OkHttp the project uses. That blocks building and testing the app. The fetcher should use the libraries' normal API and behave as it does now. It makes a GET with a JSON content type, uses 60-second read and connect timeouts, keeps cookies in memory per URL, and returns the response body as a string.

Right now JsonFetcher holds a Gson-like object typed as buw, and a response typed as cao. execute() builds a client through buildClient(), then builds a request from a chain of a() and b() calls on cam.a, logs the request headers, and runs the call with okHttpClient.a(request).a(). buildHeaders() adds a single Content-Type header of "application/json; charset=utf-8". fetchBody() reads the body with response.e().e(). The comments already say what each piece means: the client is built fresh on each execute, both timeouts are 60000 ms, and cookies sit in an in-memory map keyed by URL.

The problem is the naming. These short names don't resolve against the real okhttp3 and com.google.gson packages. I can't see how this class builds in a normal project setup, and I can't run the app under tests until it does. A reader also has to guess which a() is the URL setter and which is the header setter. The fix is to write the same logic against the public API: Gson, OkHttpClient, Request.Builder, Headers.Builder, CookieJar, HttpUrl, Cookie and Response.

Most of the mapping is clear from the comments and the call order. In buildClient, x() on a new client becomes newBuilder(). The b(60000) call becomes readTimeout and the a(60000) call becomes connectTimeout, which keeps both at 60 seconds as the doc comment says. The anonymous cab becomes a CookieJar. Its lookup method becomes loadForRequest and its store method becomes saveFromResponse, and the final a() becomes build(). In execute, the chain becomes url(url), headers(buildHeaders()), get() and build(). The log line uses request.headers() and the call becomes newCall(request).execute(). The body read becomes response.body().string(). I'm choosing a direct rename over a redesign such as a shared client or a persistent cookie store, because this change is about making the class buildable and readable, not about changing behavior.

Some edge cases need to stay exactly as they are. loadForRequest must still return a fresh empty list for an unknown HttpUrl and never null, because OkHttp expects a non-null list. saveFromResponse must still replace the stored list, not merge into it, as the comment says. Since the client and its cookie map are created per execute(), cookies only live for one call's redirects. That holds both before and after. body().string() can only be consumed once. fetchBody reads it once and caches it in body, and that stays the same. The URL is still a java.net.URL, and Request.Builder accepts that overload directly.

Outside this file, the build needs to declare Gson and OkHttp 3 as dependencies if it doesn't already. That still needs a look, along with any other classes that use the same unclear names. The new Robolectric tests (app start, contact selection, group list) depend on the whole app compiling. This class is probably one of the things standing in the way.

For testing, I'd like a test that points the fetcher at a local mock HTTP server. It should check that the request is a GET carrying the JSON Content-Type header, and that fetchBody returns the served body unchanged. A second request in the test can confirm that loadForRequest behaves correctly with no stored cookies. I'd also check that the built client reports 60-second read and connect timeouts.